The options menu in the shuttle flights screen has an Info entry, but choosing it does nothing. Picking Info should show the app's info text in the flight data area and switch the picture to the shuttle image, even when a flight is already picked. That gives users a way to see what the app is about. This behaviour should be covered by the activity tests, and the start runner should be able to exercise it.

Today the activity inflates the menu in onCreateOptionsMenu, but it never overrides onOptionsItemSelected. So selecting the R.id.action_settings item falls through to the default handling, and the screen does not change. The fix is a small override: when the selected id is action_settings, set the data TextView to R.string.INFO, set the image to R.drawable.shuttle2748, and return true. Any other item still goes to super. I would rather act on the existing data and image fields than open a separate screen. The info is meant to replace what a picked flight shows, so it belongs in the same views. For the start runner, I will add an optional -Dinfo=true that runs the same panel action after the pick and update its doc comment to match.

For the test, I pick flight 0 first so there is real flight data to overwrite. Then I drive the menu through getWindow().performPanelIdentifierAction on FEATURE_OPTIONS_PANEL with action_settings, and assert that it returns true. After that, data() should equal the INFO string and patch() should be shuttle2748. While I am in that test file, I will tidy locationOpensAMapOfThePickedFlightsPlace. It should hold the button in a single View variable, and it should check that the button becomes enabled after the pick before clicking it, not just rely on performClick.